Several fields on Menu have cryptic names that make the reader code hard to follow. The lines-per-page count, the soft-key bar height, the loaded entries and their paragraphs, and the in-text options list all have names that say nothing about what they hold. I want them given descriptive names. The GUI key handling and the tests that read these fields should keep working the same way. Paging, menu wrap-around and the position counter must not change.

Menu exposes hof, imenu, ss2, ss3 and tr_menu. hof is computed in the drawing code as (h-of)/font.getHeight(). That makes it the number of lines that fit above the bar. imenu is fontHeight + 2*padding, the bar height that other screens clip against. ss2 holds the entries WriteText loads, and the "3/120" counter uses its length. ss3 holds the paragraphs, each later one starting with '*'. tr_menu is the options list for the reading view. I'm renaming them to pageLines, barHeight, entries, paragraphs and textMenu. This is a pure rename, with no behaviour change.

GUI reads tr_menu.length twice, to wrap currentlySelectedIndex when the user presses UP or DOWN. It also passes hof to MoveDown and MoveUp in the paging branches: the count_r == 1 branch, the branch with the counter under 20, and the branch with the counter above 1. All of these must switch to the new names. Otherwise the build breaks, and since hof and imenu are public, other references could linger. I'll also fix the comments that mention the old names, including a stray drawDrawInactiveMenu in the drawActiveMenu doc.

The tests read these fields directly, so they need the same renames. They keep checking what they already check: the entries and paragraphs lengths, that menuOptions equals textMenu, that line_d stays within pageLines, and that entries is null after a restart. That is enough to pin down that nothing changed in behaviour. I should still search for any other users of the old names.